The flashcard quiz page is a class named FlashcardsFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with QuizFragment2 and the other numbered fragments. Give it a name that says it is the flashcards-mode fragment, and keep the behaviour the same.

The flashcard page extends QuizFragment and is built in QuizFragment2, both for type 4 and for the question-type ordinal 4. Helper classes hold a typed reference to it: AnimatorEndListener keeps it as a field taken in its constructor, and ButtonAction does the same and also uses it in its wiki branch. The name FlashcardsFragment2 looks like a leftover iteration counter, not a description. I am renaming the class to FlashcardsModeFragment instead of adding a subclass or an alias. That keeps a single type and avoids a parallel name that could drift.

This is a pure rename, so every reference has to move with it. That means the import and field in AnimatorEndListener, ButtonAction's field, constructor and local, both instantiations in QuizFragment2, and the casts in CardsMatchTest. Any reflection, or any XML that names the class, still needs a look. The existing CardsMatchTest should keep passing once its casts are updated. It checks that pressing buttons k then m drops the card's rating to 0 and brings a different next card.